The video engine reports status changes to its listeners as bare integers (0 through 6), and the meaning of each number lives only in scattered comments or not at all. This makes it hard to tell which event is being signalled, easy to send the wrong code, and leaves listeners matching on unexplained literals. The status codes should have readable names throughout the engine, with each code keeping its current value, so behaviour for existing listeners stays the same and the code is easier to read and maintain.

Today every call to notifyStatusChange in this engine passes a literal. The start path sends 0 once it has asked the data provider for video info. onGetVideoInfoSuccess sends 1 with the data model after any chat room has started, and onGetVideoInfoFail sends 2 with the error message. The message handler sends 5 with the message object for 1004, 3 for 1006, 4 for 1007, and 6 after the program data is reset on a program change. Only some of these carry comments saying what the number means. One comment calls 2 STATUS_GET_VIDEO_INFO_FAIL and another calls 5 STATUS_LIVE_END, so the intended names already exist in people's heads but not in the code.

The fix I want is a named constant for each of the seven codes, used at every call site. The values must stay exactly as they are, because listeners, probably in other classes, compare against these integers. Renaming must not renumber anything: start is 0, info success 1, info fail 2, anchor pause 3, anchor resume 4, live end 5, program change 6. I need to decide where the constants live. Putting them next to the listener contract would let consumers use them too, but whether such a place already exists needs a look. If it doesn't, the engine class is a reasonable home for now. Once the names are in the code, the comments that only explained a number become redundant, so I'll trim them and keep only the parts that describe behaviour, such as the payload being the error message and the early return for 1006 and 1007.

One trap is that the same handler also writes dataModel.mVideoInfo.status = 1, 3 and 0. That is a separate field holding the room's video state, and its 1 is not the "info success" status code. I'll leave those assignments as literals, and I'll keep the comment explaining that marking status 1 gates later 102, 1002 and 1009 updates. Swapping in a notification constant there would mix up two different code spaces, even if some values happen to match.

Nothing about control flow changes. The null-detail path still sends no status. The 1006 and 1007 branches still return early, so message listeners never see those messages. The program-change notification is still sent only inside its existing guard. Other callers that pass raw numbers to these listeners, or switch on them, should probably move to the same names, and that needs checking across the project.

A test should pin the emitted values. Drive the start path, the success and fail callbacks, and messages 1004, 1006, 1007 and a program change, then assert that the listener receives 0, 1, 2, 5, 3, 4 and 6 respectively with the same payloads as before: the error string, the data model, the 1004 object, or null.